The variant element handlers, such as the one for CT_Cf, still extend ElementHandler from the old xml.xsd package and override startChild and parseAttributes. Since the handler base type now lives in format.xml with differently named hooks, these classes no longer line up with it. They should compile against it and keep behaving as before.

CfElement extends ElementHandler imported from com.lanrobex.office.powerpoint.xml.xsd. It overrides startChild to throw a RuntimeException for any child of CT_Cf. It overrides parseAttributes to read the empty-named attribute and turn the text into bytes with the platform default charset, without Base64 decoding. The base type's package is moving to format.xml and its hooks are being named createChild and readAttributes. Some classes, such as NumDataSource, used parseChild instead, so the names have drifted apart. Any class that keeps the old names stops overriding and breaks.

I only repoint the import and rename the two overrides, leaving the bodies alone. That keeps the error message (including the "sholdn't" spelling) and the charset behavior the same. I could add bridging methods in the base class instead, but that would keep the inconsistent names alive. The sibling handlers, including Null, Empty, VStream, Error, Cy, Clsid, Variant, Vector and Array, need the same edit. Other users of the old class still need a look. A test should check that a CT_Cf child still throws and that the attribute bytes are unchanged.